The low-ratings test helper waits on a public static adapter field in the low-rating fragment. That ties the test to the fragment's internal static state, which can carry over between tests. Readiness should be judged from what the screen actually shows, namely the feedback list having an adapter.

Right now openLowRatings signs in as owner, opens the nav_low_ratings drawer entry, and polls until lowRatingFragment.mAdapter is non-null. Because mAdapter is static, a value left by an earlier test could satisfy the wait before the current fragment has loaded anything. The wait also forces the test to import the fragment class. A better readiness signal is the RecyclerView with id rv_feedback in the MainActivity the helper already holds. Once its getAdapter() returns non-null, the list for this activity has an adapter, so the condition is local to the test. I'll drop the fragment import.

In the same pass, the base test's @Before reset clears AndyUtils.mProgressDialog as well as SharedPrefmanager.mInstance, because AndyUtils is another static holder. This change doesn't need any fragment code changes. I should still check whether the fragment's static mAdapter is read anywhere else. The tests should show that the helper returns only after the feedback list exists in a fresh activity.